The hand-written view binding classes, including LoginSecondFragment_ViewBinding, look up and cast views through the project's own binding.ViewFinder helper. ButterKnife is already a dependency and provides the same lookups. Keeping a second, local copy of this logic means two sets of lookup and cast behaviour and two sets of error messages to maintain. We want every binding class to use ButterKnife's own lookup and cast helpers, so the project relies on one implementation. The fields that get bound, the click routing to onViewClicked and the unbind behaviour must not change.

LoginSecondFragment_ViewBinding takes the fragment's root view and binds it. For each annotated field it calls ViewFinder.findRequiredView, ViewFinder.castView or ViewFinder.findRequiredViewAsType. Each call passes an id and a description string such as "field 'mTvError' and method 'onViewClicked'". Four views get a ViewClickListener that forwards to target.onViewClicked: the verification code image, the error text, the next button and login_back. Their View references are kept so unbind can detach the listeners. login_back has no field and is only found so it can take a click.

The only problem is where the lookups come from. ViewFinder is a project-local helper whose required-lookup and cast methods mirror butterknife.internal.Utils by name and signature: view, id, description, and a class for the cast variants. Unbinder already comes from ButterKnife, so these classes depend on the library either way. Keeping our own copy of the lookup helpers gains nothing and risks drift, for example in exception types or message wording. I'll import Utils, drop the ViewFinder import, and switch each call to the Utils method of the same name. ViewClickListener stays as it is, since the library has no equivalent the listeners use here.

The code suggests another route: keep ViewFinder and have it delegate to Utils internally. That keeps call sites untouched, but it leaves an indirection layer that exists only to forward calls. It also keeps "which helper do I use" as an open question for future binding classes. Calling Utils directly is a one-to-one rename in this file, because every method used here (findRequiredView, castView, findRequiredViewAsType) has a Utils counterpart with the same parameters. The description strings and ids stay exactly as they are.

Edge cases come down to the failure paths. A required view missing from the layout, or a view of the wrong type, should still fail at bind time, and the failure should name the field and method from the description string. I still need to check that ViewFinder's required-lookup methods threw in the same situations and with comparable messages as Utils. If ViewFinder was more lenient somewhere, switching could expose a layout that was silently missing a view. The order of lookups stays the same, so the first error reported for a broken layout should not move.

This file is one of several. The other binding classes, such as CouponsActivity_ViewBinding, ExchangeCouponActivity_ViewBinding and LogOffActivity_ViewBinding, need the same switch, or ViewFinder lingers. LogOffActivity used the non-required ViewFinder.findView and findViewAsType, and moves to the required Utils variants. That is a behaviour change for that screen, and its layout needs checking so that every one of those ids is actually present. Once no binding class references ViewFinder, it can probably be deleted, but I need to search the whole project for other callers first.

A test for this class should inflate the fragment's real layout and run the binding. It should check that mIvVerificationCode, mEtVerificationCode, mTvError, mSmsCodeTv, mTvNextFirst, mKeyboardView, mLlKeyboard and mSmsCodeLayaout are non-null and of the expected types. Clicking each of the four clickable views should reach onViewClicked with that view. unbind should clear the fields and remove the listeners. A second test should bind against a layout missing one required id and assert the error carries that view's description string.